The user card binding does not compile against the current binding base. It overrides `invalidateAll` where the base expects the pass that applies pending data to be `executeBindings`. It also imports `ImageBindingAdapter` from a package, `imageload`, that the other bindings no longer use. The card should compile and bind its data the way the other bindings do.

Today `UserCardBindingImpl` imports `imageload.ImageBindingAdapter`, while the other bindings import `image.ImageBindingAdapter`. Its binding pass is declared as an `@Override` of `invalidateAll`. That method snapshots `dirtyFlags` under a lock and then applies the card data. Bit 1 marks a new uiModel and bit 2 marks the first pass. The other bindings are being moved so that this snapshot-and-apply method is `executeBindings`, and this class has to match. The likely cause is that the base contract names `executeBindings` as the pass that consumes flags. `invalidateAll` is probably the method that sets flags to request a rebind, so overriding it with flag-clearing logic would be wrong.

I only rename the method and fix the import. The body, the lock, and the flag bits stay the same. I should check whether any caller still invokes `invalidateAll` on this card expecting the old behaviour. A test should set a uiModel and run `executeBindings`. It should then confirm that the views show the data and that `hasPendingBindings` is false, and that a model set during the pass leaves bit 1 set for the next pass.